The event home screen is missing two things. First, logged-in attendees are never asked for their meeting availability when they return to the home, even when their profile says they should be. Without that prompt, meetings can't be arranged around when people are free. Second, in debug builds there is no quick way to reach the developer settings from the home screen, which slows down testing.

The wanted outcome: whenever the home comes to the front, eligible attendees get the availability prompt. In debug mode only, the home's options menu offers a "developer settings" entry that opens that screen.

Right now HomeActivity sets up the section list and the sponsor list (hidden when empty) and hands section taps to openSection. It does nothing when it resumes and adds nothing to the options menu, so ValrerenDrawerActivity's default menu handling is all that applies.

The availability prompt has to show every time the home comes back to the front, not only on first creation. An attendee can log in or change their profile on another screen and then return, so the check belongs in onResume. I'd call super.onResume() first. I don't want to copy the eligibility rules (logged in, profile flag) into the home, so I'll leave that decision to AskForMeetingAvailabilityActivity.launchIfEligible(this) and let it do nothing when it doesn't apply. One risk is a loop: if the prompt closes without clearing the profile flag, the home resumes and launches it again. I need to check that the prompt updates the flag, or that launchIfEligible guards against repeats.

For the developer entry I'll follow the pattern AllEventsActivity uses. The item is added with menu.add using a private constant id, and the rest is delegated to super so the drawer's and base class's items and home handling keep working. valrerenContext.isDebugMode() gates adding the item. If the item is never added, the id can't be selected in release builds, so onOptionsItemSelected only needs to match the id and start DevSettingsActivity. The id value 1 matches AllEventsActivity's constant, but those are separate activities. I should still check that the drawer base doesn't use 1 for one of its own items. A R.string.dev_settings resource is also needed.

Tests should pin down four things. The menu has the entry only when isDebugMode() is true. Selecting it starts DevSettingsActivity and returns true. Other items still reach super. Each onResume calls launchIfEligible.